When someone weighs on a scale that measures weight only, with no impedance, the app probably mishandles the reading. It may store a made-up body-fat value or break the body-fat report. The reading should be saved with its weight and no fat value. The report should show "- -" for body-fat rate, so users aren't shown invented numbers.

A SHENGAO-format BodyFatScale can send weight with zero impedance. The path from the scale reading to the stored "tizhi" record probably runs the body-composition calculation no matter what. It would then produce a meaningless fat figure. Or the report screen, BodyFatAnalysisActivity, may assume every record has a fat value. The behaviour I want is simple: keep the weight (66.0 kg here), store fat as -1 as a sentinel for "not measured", and have the report render in_body5_tzl_z as "- -" rather than a number. A sentinel fits better than leaving the field out, because readers of the record can check it directly. I still need to look at where the record is built and at each report field that reads fat. Derived values such as fat mass should also show "- -" and should not be computed from -1.

The test should cover two jobs, 14 and 20, from start to finish. Open WeightActivity. Step on the weight-only scale with 0 for impedance. Check that the stored record has the weight and fat -1. Then tap incl_text_baogao and start the report from that Intent. It needs Config.setStringImage set, because the report probably expects the share picture from the main screen. Finally, assert that the body-fat-rate text is "- -".